The recycle-bin screen builds its delete, recover and clear confirmation dialogs through CustomerDialog methods with single-letter names, C, I and N. Nobody reading these call sites can tell which one sets the message, which sets the cancel button and which sets the confirm button. Elsewhere the app uses a jumble of other names for the same jobs. We want every CustomerDialog caller to use one readable vocabulary: addMessage, setNegativeButton and setPositiveButton. Each dialog must look and behave exactly as it does now, which makes this safer to maintain.

The recycle-bin fragment has seven confirmation dialogs, and all of them follow the same pattern. They are showDeleteFolderDialog, showDeleteTopicDialog, showDeleteResourceDialog, showRecoverTopicDialog, showRecoverFolderDialog, showRecoverDialog and showClearDialog. Each one creates a CustomerDialog on the activity and passes a reminder string to C. Every one except showClearDialog then passes a "Cancel" label and a dismissing listener to I, and each passes a "Delete", "reback" or "clear" label and an acting listener to N. It is unclear what those letters mean. I can only infer from the arguments that C sets the message, I the negative button and N the positive one. That inference is exactly the problem: the call sites don't explain themselves.

Across the app the same dialog is driven through many aliases. These include setMessage, setMessageRes, setMessageText, addMessageRes, setNegativeButtonText, setPositiveButtonText, setNegativeButtonRes, setPositiveButtonRes and setConfirmButton. Some callers already use addMessage, setNegativeButton and setPositiveButton, with both string and resource-id overloads. I'm standardising on that existing trio because it is already the most common form and mirrors the familiar AlertDialog builder naming. It also covers both argument types through overloads, so there's no need for separate "Res" or "Text" variants. Adding yet another naming scheme would only make the spread worse.

Before I swap the calls I need to confirm that C, I and N do the same work as addMessage, setNegativeButton and setPositiveButton. The open question is whether C appends or replaces. Each of these dialogs sets exactly one message on a freshly created dialog, so appending and replacing should give the same result here, probably. I also need to check that the string-plus-listener overloads of setNegativeButton and setPositiveButton treat the listener the same way I and N do. Each listener still calls dismiss first and then runs its action.

One thing is easy to flatten by accident: showClearDialog sets only a message and a positive button, never a negative one. I'll keep it that way rather than "fixing" it to match the others. The string sources also stay as they are. The clear dialog reads its button label from com.gartetor.R, while the others use the local R. The recover dialogs use common_reback for the confirm label, not Delete.

Several other fragments and activities get the same treatment, moving their various aliases onto addMessage and the two button setters. Some setMessageText and setTitleText calls remain in at least one of those files. Whether the old aliases can be deleted from CustomerDialog therefore still needs a look. That cleanup shouldn't ride along with this rename of call sites.

For tests, I want each recycle-bin dialog checked on three points. It should show the expected reminder string: topic_delete_remind_, topic_recover_remind_ or note_recyclebin_clear_notice. The negative button should carry the cancel label and only dismiss. The positive button should carry the right label, dismiss, and trigger its delete, recover or clear action. The clear dialog also needs a check that no negative button appears.